The group red-packet send screen shows the wrong member count for a group synced from the server. 战队群, made by 海岛飞鹰 with 荒野猎手 in it, should read "本群共2人". The test only checks the text's pattern, so a wrong count still passes.

Right now GroupMemberSyncScene parses each entry in the group's "members" and stores it as a contact, but it stores no membership linking that contact to the group. The group's member count and member list are built from memberships, so a fetched group looks empty or stale. The test misses this because it only checks that tv_pkg_group_member matches "本群共\d+人".

The fix belongs in the sync scene, not the activity. I'll collect the parsed contacts together with GroupMemberShip rows, using the groupId param and the index as f_order. Then I'll hand them all to GroupMemberShipManager.updateGroupMemberAndGroupMemberShip, the same way InvokeGroupChatActivity stores a group it made. That probably replaces the old membership set, so I call it only when "members" is present; a response without the array leaves existing memberships alone. The test should pin the exact text "本群共2人" for 战队群 from seed.json, so a wrong count fails.